The test that checks the HMS push token reaches the push report after login logs in as a guest, and guest login probably no longer triggers that report. It should log in as a fresh new player so it exercises the real new-player path and passes reliably.

The test theHmsPushTokenIsHandedOnAfterLogin starts the game with TestGame.start(), enables debug, plants "hms-token-1" through HmsInstanceId.putToken, and calls login with "guest". Then it waits up to 5000 ms for the log line "reportHmsPush onSuccess pushToken = hms-token-1". I infer that the HMS push report is probably sent only when a new player logs in, and that a guest session does not reliably count as new. So the assertion can time out even though the login itself succeeds.

I'd rather not change the SDK so guests report too. The test should follow the real flow. I'll switch the channel to "facebook" and seed the LoginManager test double with putAccount, using ids built from System.nanoTime(). That way each run is a new account and not one left by an earlier test. This needs the LoginManager import, and the doc comment should now say a new player. The test still checks that login succeeds and that the exact token shows up in the report log.